When an activity is destroyed, the drawables in its content view should stop holding callbacks to their views, and the view tree should be cleared. Today the onDestroy hook calls unbindDrawables with nothing here behind it, so destroyed activities can stay alive through their drawables.

AppLegacyActivityEvents registers an onDestroy handler that passes activity.findViewById(R.id.content) to unbindDrawables. Nothing in this file defines that helper, and the call needs something to resolve to. Drawables keep their view as callback, so a leftover reference to a drawable can keep the whole destroyed view tree and its activity in memory. I will add a file-level internal function that takes a nullable View, because findViewById can return null and a null view should just do nothing. It clears the background's callback and, for an ImageView, the image drawable's callback. It then recurses into every child of a ViewGroup and calls removeAllViews.

The edge case is AdapterView. Its removeAllViews throws, so for an AdapterView I clear only its own background and do not walk its children. Keeping the function internal and in this file avoids widening any API, and it needs imports for View, ViewGroup, AdapterView and ImageView. A test should check that a nested ImageView's drawable and a background both lose their callbacks. It should check that a plain ViewGroup ends up with no children and that a ListView is left intact without throwing. It should also check that passing null is harmless.